On the product edit screen, when the server reports that the account book no longer exists ("noteisdel"), the loading toast stays on screen behind the "当前账本不存在" message. Leaving the page also never releases the banner ad view. Both should be cleaned up when the screen closes.

Right now the "noteisdel" branch calls XXToast.showText directly. The existing comment says the loading toast is only dismissed by showToast on the other paths. So on this path the loading indicator is never dismissed, even though the code then clears cached data with DataLoad.deleteAllLoad() and finishes the activity. Calling showToast(2, ...) here, the same helper the other paths use, should dismiss the loading toast and show the message in one step. Showing the text directly and then dismissing separately would mean two calls where the helper already does both.

Separately, the banner view bv is only hidden via bannerContainer.setVisibility(GONE). It is never destroyed, so the ad SDK object probably outlives the activity. I'll override onDestroy to remove bv from bannerContainer, call destroy(), and null it before super.onDestroy(). The null guard covers the case where no banner was ever loaded. A test should check that no loading toast remains after a "noteisdel" response, and that bv.destroy() runs exactly once when the activity is destroyed.